Opening a station board from a link that names its stop only by text (for example "Market Square") and then choosing "Show live map" does not work: there is no coordinate to place the map on. The live map should open for such a board and still show the stop, its departures and the map's controls.

A stop that is known only by name comes with a Location whose getGeoPoint() returns null. BasicMapScreen uses that value in two places without checking it. When the map is first placed, if there is no saved state position and no pending camera, it moves the camera to location.getGeoPoint() at zoom 15. showLocation always centers on the location's point at zoom 16. In both cases a null point goes into the GeoPoint array of MapPolylineOptions, and that probably breaks the map further down.

The simplest fix is to guard at both of these callers. I don't want to make moveCamera or centerOn accept nulls, because other callers may rely on them always getting a real point. If the stop has no point, the camera stays wherever it already is, and I'll note that in the showLocation doc comment. Other users of getGeoPoint in this file, or elsewhere, may need the same check, so they still need a look. The test should open "haf://stboard?input=Market%20Square&start=1" and wait for "Tram 3". It should then choose "Show live map" and check that "Live map off" appears, that the live map view has a nonzero height, and that the stop name and the departure still show.